The IM module still calls the screen helper through the old `com.brivazo.im.utils.ScreenUtil` class. The screen helpers now live under `com.brivazo.im.util.ScreenUtils`, so callers such as the image bubble size bounds need to move to it. That keeps the build compiling against a single helper.

MessageImageManager works out its four bubble bounds as static finals when the class loads. Each one is a dp value converted through `ScreenUtil.dp2px`: 60 and 70 for the minimums, 145 and 155 for the maximums. Other call sites use the same helper, for example the adapters, the popup and the swipe menu. The need is to point every one of them at `ScreenUtils` in `com.brivazo.im.util`. The import and the call sites change together, and the dp values and method names stay exactly the same.

I could keep a thin forwarding `ScreenUtil` instead. A plain switch to the new class is cleaner, and it is being done consistently in the sibling classes, so I follow that. One thing to watch is that these constants are computed at class load. `ScreenUtils.dp2px` probably needs its display metrics ready that early, just as the old helper did, and that still needs a look. A check would confirm the constants match what the old helper produced for the same density.